The enum of screen identifiers is named AuthScreen, but it covers far more than authentication: progress, welcome, privacy, settings, learn-more and lock screens. The misleading name confuses readers. Rename the enum to a neutral name, and update every constructor and caller.

Today every UI block passes a constant from com.solmetro.gd.ndkproxy.ui.AuthScreen to its superclass constructor. BaseUIBlock, SimpleBlock and ActionBlock take an AuthScreen uiType and hand it on to BBDUIController. RemoteLockUI uses AuthScreen.UI_BLOCK in its call to the DialogBlock constructor. The constants themselves are fine; only the type name is wrong. It implies authentication, yet it also holds values such as UI_WELCOME, UI_MIGRATION_PROGRESS and UI_SIS_SETTINGS.

I am renaming the type to UiScreen and keeping each constant name. I am not adding a second type or an alias. That keeps every call site a simple import plus qualifier swap, with no change in behaviour. In RemoteLockUI the errorType == 12 branch stays as it is. DialogBlock, BBDUIController, the enum file itself and any native or reflective lookup by class name probably need the same update; those still need a look. A compile across all modules is the main check. A test should confirm each block still reports the same uiType constant.